Java code elsewhere in the project reads and writes QuickDepositFragment's binding and dismissCallback as plain public fields. As Kotlin properties, they are only reachable through getters and setters, so that direct field access fails to compile. Both should be usable as ordinary fields from Java.

In QuickDepositFragment, binding and dismissCallback are plain Kotlin var properties. On the JVM they become private backing fields behind getBinding/setBinding and getDismissCallback/setDismissCallback. Java callers that use obj.binding or obj.dismissCallback probably break because of that. Similar fields on other payment screens, such as WithdrawDepositAmountFragment and TransferChipsFragment, are getting the same treatment, so this is part of a wider pass.

Marking these two with @JvmField exposes them as public fields and drops the accessors. I prefer that to rewriting every Java call site to use getters, since the callers expect field syntax. The fields are nullable vars with no custom accessors, no lateinit and no override, so @JvmField is allowed. The catch is that any Java code already calling getBinding() or setDismissCallback() would stop compiling, so I still need to search for those calls. The other properties stay as they are. The check is a clean build of the mixed Kotlin and Java sources.